The price-selection handler of the dual-product invoice detail sheet reads and writes sheet fields whose names are unclear or inconsistent. One field holds a price level id but is named as if it held the level itself. Another carries an "m" prefix that the rest of the code does not use. A third, the discount value, does not say it is a value. The names should say what each field holds and follow one style across the invoice sheets. Selecting a price must behave exactly as it does now.

When a price is picked, this handler turns the selected value into an index into the owner's price list. From that entry it copies the price level, unit price and discount onto InvoiceDualProductDetailSheet. It sets noDiscountPerItem to false and stores the discount a second time as the price discount. Then it fills the binding's price level text, unit text (a leading space and the second unit name), price text and total price text. The logic is fine, but the owner's fields read badly. priceLevel actually holds the id returned by getPriceLevel(), the mapper is still called mInputMapper, and priceDiscount does not say it is a value.

I will rename the fields on the owner to priceLevelId, inputMapper and priceDiscountValue, and update every access here. unitPrice, discount and noDiscountPerItem keep their names in this handler, and the list lookups and binding calls stay the same. I will not wrap the repeated getPrices().get(priceIndex) calls in a local, so the behavior stays exactly as it is. That includes the out-of-range throw the comment describes.

Because these are public fields, every other reader and writer of them on the dual sheet must change together, or the build breaks. I still need to search the project for all of them. The single-product sheet gets the same kind of cleanup in its click listener. A build plus the existing sheet tests should be enough. Any test should pin down that selecting an index still sets the level id, unit price, both discount fields and the per-item flag, and that the displayed texts still match what they show today.